Throughout the weather app, lambdas, callbacks and coroutine bodies hand back the unit result through an opaque reference, x4.w_2.a. That makes the intent hard to read. They should return the standard Kotlin Unit singleton directly, so readers see plainly that nothing meaningful comes back.

In WeatherFetcher's dispatch on v, every branch, including the default, builds a fresh instance through p with the coroutine scope and continuation. It then calls s with x4.w_2.a. The comment above the switch explains this shared shape by naming that same value. Many callback classes, such as NoOpCallbacks, DismissCallback and PressCallback, also end by returning x4.w_2.a. From the way it is used, that value is probably the Unit singleton, but the name does not say so. I want kotlin.Unit.INSTANCE written out everywhere, so the unit result reads plainly.

I'll keep the three near-identical branches as they are rather than merge them. That keeps the edit a pure substitution with no change in behaviour. The comment has to be updated too, or it will name a value the code no longer uses. Every other file that returns the old reference needs the same swap. I still need to check that nothing else depends on the value by identity. A test should confirm that s still receives Unit and that each callback returns Unit.